The dial drawing code in app.dial, including the blurred ring thumb drawer, mixes type references: some come from the project's own packages (drawscope, unit, graphics), while others still point at external framework and library classes. It also calls a size helper with an unclear name, e_2.r0. Every drawer in the package, and the related content and grid lambdas elsewhere, should use one consistent set of project types. Then the code resolves and compiles against a single set of types, and the size helper is readable. Drawing behaviour must not change.

BlurredRingDrawer draws the content first. It then converts the stroke width to pixels and builds a ring size from the canvas width and height, each reduced by the stroke. It takes the ring's largest dimension as the diameter, maps progress onto the circle starting from the top, and paints a blurred thumb there. The maths is fine. The trouble is the imports. DrawScope, Dp, the Lambda base class and MutableState come from external packages, while ContentDrawScope, DpCompanion and the graphics helpers are already project-local. The ring size comes from e_2.r0, which says nothing about what it does. A file that mixes both sets risks type mismatches wherever these objects cross into code that expects the local types.

I will move each reference to the local counterpart: drawscope.DrawScope, unit.Dp and internal.LambdaBase. The pressed state becomes ComposeScopeHelper, and the packed size comes from CrashHandlerHolder.size. I keep the call structure and argument order exactly as they are. The alternative is to leave this file alone and convert at the boundaries, but that spreads adapters across every drawer. ArcPainter, ContentLambda4 and GridCallbacks need the same switch anyway, so a uniform rename is simpler.

The public constructor now takes ComposeScopeHelper instead of MutableState. Every place that builds a BlurredRingDrawer has to pass that type, and I still need to check those call sites. I also need to confirm that CrashHandlerHolder.size packs width and height the same way r0 did. A test should check that for a known canvas size and stroke, the ring size equals width minus stroke by height minus stroke, and that the thumb lands at the same position for a fixed progress.